Every place that builds a StringRequest by chaining setters has to cast the result back to StringRequest, even though it obviously is one. The casts add noise at each call site, including this comment screen. Chaining should keep the concrete request type so callers need no cast.

Right now both requests in this class are built with `new StringRequest(url)` and then chained through `setMethod`, `setParamMap` and `setHttpListener`, and the first also through `addHeader`. The whole expression is wrapped in a `(StringRequest)` cast. One is the querySensitive check and the other is the SendComment1 post. The cast is probably there because those chain methods return a more general request type rather than the subclass. Once the chain hands back the request's own type, the casts are pure clutter. I prefer that to the other option the code suggests, which is declaring the request first and calling each setter as a separate statement. That would break the fluent style used everywhere else.

The same cast pattern appears in other activities and fragments, so all of them should lose the cast together for consistency. I still need to check that every method in each chain returns the concrete type, including `addHeader` and `setHttpListener`. If one still returns the general type, the assignment stops compiling at that call site. Behaviour must not change: same URLs, HTTP methods, headers, token, parameters and listeners. So the main check is that the project compiles and both requests still send as before.